Icon renderers don't share one drawing contract. Some override drawIcon, one overrides drawFrame, and another has drawHighlightedIcon. The centring and path-painting helpers are also called under different names from file to file. I want every IconBase subclass to expose the same entry point and use the same helper names. Callers could then treat all icons alike, and the renderers would be easier to maintain.

RoundedIconRenderer overrides drawIcon from IconBase. It scales uniformly to a 512 by 506 viewport and computes the horizontal translation with ScaleCalculator.calculateOffset. Its vertical translation is done inline, adding offsetY plus a further 4 units. It paints the body with PathRenderer.render. The sibling renderers use a mix of names for the same operations. For the horizontal offset they call calculateOffset, centerOffset, CenterOffset.compute or OffsetCalculator.offset. For path painting they call render, drawPath or drawAndFillPathCommon. The cause is that there is no single shared vocabulary, and the fix is to converge on one. The base method becomes draw, the highlighted variant becomes drawPreview, and the helpers become ScaleCalculator.solve and PathRenderer.drawPaths. This file keeps its inline translateY with the extra 4 units. That offset is specific to this artwork, so it stays out of the shared CanvasLayout.translateCentered helper.

The changes are renames only, so the arguments and order stay as they are. IconBase's abstract methods probably need renaming at the same time, along with every caller of drawIcon and the other old names. The @Override annotations will catch any subclass that gets missed. Some comments still refer to drawIcon, for example in CloudIconRenderer, and those need updating. A test should render each icon at a fixed size and offset and check that the output is pixel-identical to before.